The model classes mark their JSON keys with an annotation whose name (e_2 in package P8) says nothing, and other models use yet another annotation. The JSON models should use one readable, standard Moshi field-name annotation. Then the field mappings are clear and consistent.

TextStickerPayload currently maps each property to its snake_case key through @e_2(name = ...) imported from P8, next to the class-level @f_2(generateAdapter = true). It is unclear what e_2 is. Other models in the project use e_2 as well, and some, like DivProFeatures and UserActionDto, use a json.JsonName annotation instead. That leaves two spellings for one concept. I'll switch the property annotations to com.squareup.moshi.Json, keeping every name value exactly as it is: "text", "text_color", "bg_color", "font_size", "text_alignment", "has_background", "corner_radius". Nothing changes on the wire, and the Payload("text_sticker") type tag stays too.

I'm leaving the @f_2 class annotation and its P8 import untouched here. Replacing it with Moshi's JsonClass would probably affect adapter generation, so it needs a separate look. The same annotation swap applies across the collections, reaction, profile and feature DTOs. A round-trip test of TextStickerPayload should confirm that each key, plus the Paint.Align enum value, still serializes and parses as before.